In this activity, both the stop path and the back-press path set the video controller's playback state to the bare literal 3 when tearing down a playing video. A reader has to know what 3 means in VideoMediaControner. The assignment should say plainly that playback is stopped, in line with the wider cleanup of magic numbers in the project.

Right now, when the user leaves the screen while the MediaPlayer is playing, the activity calls videoMediaControner.stop() and then assigns status = 3 before calling mediaPlayer.stop() and finishing. The same sequence appears in onBackPressed. The value 3 only makes sense if you open the controller class. It is also fragile: if the controller ever renumbers its states, these two writes silently mean something else.

VideoMediaControner exposes a stop-state constant, ISSTOP, and I'll assign that instead. Behaviour should stay the same as long as ISSTOP equals 3, which I still need to confirm in the controller. The ordering, null checks and isPlaying guards stay as they are. Other places that write or compare status with raw numbers probably deserve the same treatment, and I should search for them. There's no behaviour to test, so compiling and checking that leaving during playback still stops the player is enough.